On the mine tab, pulling down to refresh while the request for the user's data fails leaves the refresh spinner turning forever. The loading dialog is hidden and an error toast may show, but the pull-to-refresh never settles, so the screen looks stuck. A failed refresh should end the spinner just as a successful one does. The mine tab test should cover this case.

In NMineFragment, the error consumer of the mine data request calls hideLoadDialog and then shows a toast built from the APIException message when it gets one. It never tells mSrlView that the refresh is over. So after a failed pull-to-refresh the SmartRefreshLayout keeps refreshing. The fix is to call mSrlView.finishRefresh() in that error path, next to hideLoadDialog. That way every failure ends the spinner, whatever kind of throwable it is, and not only in the APIException branch. finishRefresh on a layout that is not refreshing (for example after the first load) should probably be harmless, but that is worth a look.

For the test in MineTest, I put the srl into the refreshing state and then fire the refresh the way a real pull would. The listener is stored in the package-private mListener field on SwipeRefreshLayout, so I reach it through reflection and call onRefresh on it. To make the request fail, I point the api.base.url system property at a port on 127.0.0.1 where nothing listens, and restore the old value in a finally block so later tests are not affected. The test then waits until isRefreshing() turns false. This pins down that a failed request ends the spinner and does not leave it running.